When two loads of the same image URL run at the same time, one can read or overwrite the cached file while the other is still writing it, and the picture comes out cut off or broken. Each load should always get the whole image. Separately, repeated out-of-memory failures can keep retrying the decode with a size that shrinks to nothing. Those retries should stop before that happens.

Right now the download streams the response straight into a FileOutputStream on `path`, the final cache file, and then calls handleFile on that path. If a second load of the same URL starts meanwhile, it probably finds or truncates that half-written file and decodes a partial image. I want every download to go into a file of its own in the same directory, created with File.createTempFile under `dir`, and only after `out.close()` renamed to `file`. A rename within one directory should swap the whole file into place, so readers see either nothing or a complete image. A lock per URL would also work, but this is smaller and needs no shared state. The return value of renameTo is ignored, and a leftover temp file on failure is worth keeping in mind.

In the OutOfMemoryError handler the code evicts from the cache, cuts imageSize by 10% in place, and calls handleFile again with no floor. Integer math can reach 0, so I only retry while width and height both stay above 0. A test should hold one response half-sent while a second load of that URL completes, then assert both loads show the full image.